The backgrounds screen has several reliability problems. The first time it opens, a photo picked from the gallery loses its detail, apparently because it is scaled against a size limit that has not been set yet. Saving for sharing picks a random name that can repeat and silently overwrite an earlier picture. A failed save is ignored, so the app carries on with a stale or missing image and says nothing. Saved PNGs are registered as JPEGs, and some streams and cursors are never closed. Saves should never replace existing pictures, failures should show a message, and the first launch should look like later ones.

In onCreate I set D_width and D_height from the display metrics, but MAX_IMAGE_DIMENSION only gets D_width much later, after the gesture detectors are built. checkImageRotation runs before that point and scales the picked image against MAX_IMAGE_DIMENSION. Because that field is static, on the very first launch it still holds whatever it held before the screen ever opened, probably 0, so the gallery photo is shrunk far too much. Later launches look fine only because a previous onCreate left the value behind. The fix is to assign it right after reading the display metrics. I'll leave a short comment there so nobody moves it back below checkImageRotation.

saveBitmap builds GhostHorror_<n>.png from a random n below 1000. Nothing checks whether that file already exists, so an earlier save can be replaced without warning. I don't want to switch to timestamps or another naming scheme, because other code may depend on the TAG_n pattern. Instead I keep the random start and count n upward while the file exists. That always ends at a free name, even when every name from 0 to 999 is taken, because n simply goes past 999. saveBitmap_Image stays as it is on purpose. It always writes temp_100.png, and EraserActivity reads it through savedImageUri_image, so replacing that file is intended.

Both save methods swallow exceptions, ignore the return value of compress, and then set the URI and register the file anyway. A failed write therefore looks like a success, or leaves the URI from an earlier save in place. I'll clear savedImageUri and savedImageUri_image up front, use try-with-resources for the output stream, and return early when compress returns false or an exception is thrown, so nothing gets registered. The null early return for a missing or recycled bitmap stays before that reset, so that case still leaves the URI unchanged, as the doc comment says. The MIME type becomes image/png to match the format actually written.

The callers then have to handle a null URI. Where the eraser is opened, a null savedImageUri_image shows a "Could not save the image" toast instead of starting EraserActivity. The existing dialog and highlight resets still happen either way. In the share path, a null savedImageUri shows the same toast, dismisses progressDialog and makes the share button clickable again, so the screen doesn't stay stuck. Otherwise the existing background-check logic runs as before.

There are also leaks to clean up. The InputStreams passed to BitmapFactory.decodeStream, both in onCreate and in bit(), are never closed, so I'll close them after decoding. The orientation query returns without closing its cursor, both on the count-not-one branch and on the normal path. I'll read the int, close the cursor, and then return it.

Tests should cover two things. First, start the activity with MAX_IMAGE_DIMENSION forced to 0 and a content URI served by a stub provider that reports orientation 0. The displayed bitmap should keep distinct colors near its left and right edges, showing the detail survived. Second, after one share, fill GhostHorror_0 through GhostHorror_999 in the output directory and share again. The directory should gain exactly one file and no existing file should be overwritten. A test that forces a write failure and checks for the toast would be useful too, if a failure can be forced reliably.